The conversation screen still lacks three pieces that other chat composables call. The reaction sheet needs a one-line heading for any message, and media messages have no body text to show there. The credit figures have no way to show a label above its value. Sending a virtual gift has no confirmation step that shows the price and the current balance before the user pays. Until these exist, those calls have nothing to reach, and gifts could cost credits with no chance to cancel.

The class already builds the open conversation, single messages and list rows from helpers such as CreditsBanner, AlertDialogs, DialogHelper and UiNodes, and it has small private builders like buttonContent and label. What it lacks is a one-line text for a message, a labelled figure, and a gift confirmation dialog. I'm adding those three next to the existing helpers and updating the class comment so the list of composables it holds stays accurate.

For the message line, I read the message's "kind". For image, audio and virtual_gift I return a fixed German label with an emoji, matching the rest of the app's wording. For any other kind I return "body" through optString, so a text message without a body comes out as an empty string instead of throwing. The labelled figure is a column with two plain texts, and the value is drawn bold so the number stands out under its label. For the gift I reuse the existing AlertDialogs.alertDialog with buttonContent and label instead of writing a new dialog. Its body is a CreditsBanner built from cost and balance with 0 as the middle argument, the same banner the paid message confirmation uses, so both prices look alike. Dismissing the dialog and pressing "Abbrechen" both run onDismiss. Only "Senden" runs onConfirm.

These helpers don't track changed flags or restart groups the way the age verification banner does. They are simple enough that this is probably acceptable, but it still needs a look. The callers that use these names still need checking against these signatures. A test should confirm the exact labels for each of the three kinds and the body fallback, including a missing body. It should also confirm that confirming the dialog calls only onConfirm and that both dismissal paths call only onDismiss.